Presenters reach the shared error dialog and analytics helpers in inconsistent ways. The online payment screen calls `ErrorDialogs.showRetryDialog` and calls `AnalyticsLogger` statically. Other presenters use `showError`, `handleError` or `AnalyticsLogger.instance`. Each name does the same thing: show the API error and offer a retry that reruns the failed request. All presenters should use one entry point, `ErrorDialogs.show` with the activity/error/view triple and a retry action, and should reach the analytics logger through its single shared instance. Retry, error and analytics behaviour must not change.

In the online payment presenter, almost every subscriber's error branch follows the same pattern. If the throwable is an `ApiException2`, it calls `ErrorDialogs.showRetryDialog` with `Triple(activity, it, view)` and a trailing lambda. The lambda reruns the method that failed: `showAmount(exAmount, vat)`, `showDialog(referenceId, vat)`, `showCouponDetail(couponData)`, `fetchCardList(par, onNext)` and so on. The QR payment success path also calls `AnalyticsLogger.logEventWithParam("payment_qr", "card_name", cardData.serviceName)` directly on the type.

The problem is naming drift, not behaviour. The QR payment presenter calls the same helper `showError`, the delivery presenter uses `showError` with the lambda in parentheses, and the registration presenter uses `handleError`. The registration presenter reaches analytics through `instance`, with a `logEvent2` variant in places, while the QR payment and delivery presenters call it statically. I want one name for "show this API error with a retry", and one way to reach the analytics logger, namely `AnalyticsLogger.INSTANCE`. That way a reader or a later refactor does not have to work out whether these helpers differ.

I will change only the call sites and keep the argument shape exactly as it is: the same triple and the same retry lambda. I will not add a per-presenter wrapper or change the `Triple` into named parameters. That would touch every signature, and each retry lambda already captures the right arguments. Keeping the lambda body identical means each retry still reruns the same request with the same values.

A few behaviours inside this presenter must stay untouched:
- In `showAmount`'s error path, code "26_0100_013" still goes to `view.showError()` and never to the dialog. Only other codes get the retry dialog.
- Errors that are not `ApiException2` still produce no dialog.
- Where `view.showLoading(false)` runs before the dialog, that order stays.
- In the point-policy path, `view.showCards(pointItems)` still happens before the dialog.
- The analytics event still fires on success, before the card number is chosen (empty for `PrepaidServiceType.BASIC`).

Other work follows from this. `ErrorDialogs` must expose `show` with a signature that accepts the triple plus a trailing lambda, and also the parenthesised lambda form the delivery presenter uses. Whether the old names are removed or kept as aliases needs a look at that helper. `AnalyticsLogger` must expose a shared instance named `INSTANCE` with `logEventWithParam`, `logEvent` and `setUserPropertyBoolean`. I still need to confirm how that member is declared so the `INSTANCE` reference resolves from Kotlin call sites. Every other presenter using the old names has to move too, or the build breaks.

A test should pin down three things for a representative method such as `showCouponEstimate` or `fetchCardList`:
- When the call fails with an `ApiException2`, the dialog helper receives the activity, the error and the view.
- Invoking the retry callback reissues the same request with the same arguments.
- A "26_0100_013" failure in `showAmount` calls `view.showError()` and opens no dialog.

A second test should check that a successful QR payment logs "payment_qr" with "card_name" set to the card's service name, exactly once.